The spinning artwork in the song list behaves backwards: when playback is meant to resume, the rotation pauses, and when playback pauses, it starts turning again. The rotation should follow the player state: spinning while a song plays and stopped while it is paused.

Right now the adapter's resumeAnimation calls pause() on rotateAnimation and pauseAnimation calls resume(), so every caller gets the opposite of what it asks for. I also see the attach check comparing Constant.playCount against view.l(), whose meaning is unclear. The intent is to compare against the holder's current position, so I use bindingAdapterPosition. CURRENT_IMAGE_URL becomes a nullable String because the value it tracks can probably be null, as Constant.currentUrl is.

I could just swap the two bodies, but the names would still invite the same confusion. I would rather rename them setPlaying and setPaused so each one states the player state it reflects, and have each make the matching call. Every caller has to switch to the new names, probably player listeners in the fragments and activities, and I still need to look for them. rotateAnimation stays null-safe, so calls before any holder attaches do nothing. A test should check that setPlaying leaves the animation running, that setPaused stops it, and that only the holder at playCount gets the animation.